When a buyer applies for a payment term (账期) with a store, the form has an opening-amount field, but the amount entered there never shows up afterwards. Once the store approves the contract, the first period's bill detail should include an opening row titled "期初金额" that carries exactly the amount entered, owed in that period. Without it, the balance the buyer already carried in is lost.

The credit jobs test today fills the apply form with money "5000" and time "30", ticks the arrangement box and submits. It then checks that the stats read "待审核1个" and that a second application is refused with "该厂家已经申请过账期，不要重复申请". The et_start_amount field is never filled, and nothing follows the contract past the pending state. So the test cannot tell whether an opening amount typed on the form reaches the backend, survives approval, or appears in the first period's bill. That path probably needs work in the submission, in the backend's approval handling, and in NoOutstandingPaymentDetailActivity.

I will extend the existing flow rather than write a separate test, because the application is already in place there. First I enter "320.50" on the form, a value with cents, so any rounding or truncation shows up. Next I approve the contract through backend.server().approveContract(firstContract(1).getContractNo()) and open NoOutstandingPaymentActivity. I wait until tv_store_name reads "厂家：锦绣服饰", then tap tv_bill_detail. On the detail screen the test should pin down two things: tv_start_amount_title reads "期初金额", and tv_start_amount shows "320.50" exactly as entered. Checking the rendered text, not a stored number, also catches formatting errors.